Only AccountJobsTest gets a fresh LocalBroadcastManager before each test. Other backend-driven tests still share the process-wide instance, which holds the first test's application and hands it to receivers as their context. Every backend test should start with a fresh broadcast manager, as the app would.

LocalBroadcastManager keeps a single static mInstance per process. Under Robolectric, each test gets a new application, but the cached manager still points at the first one and hands that stale context to receivers. AccountJobsTest already works around this in its own @Before, newBroadcastManager, by clearing mInstance through reflection. Any other subclass of BackendTestCase probably runs into the same stale context without knowing it.

I'll move the reset into BackendTestCase.startBackend, ahead of BackendServer.start, so every backend test gets it. I'll delete the copy in AccountJobsTest along with its now-unused Before, Field and LocalBroadcastManager imports, and move the explanatory comment to the base class. Copying the hook into each subclass would invite the same omission again. The field lookup depends on the support library's private name mInstance, so a library upgrade could break it loudly. The account tests still need to pass unchanged, and a second test class using broadcasts should now see its own application as the context.